When the icon page list is built while Widget's static initializer is still running, the built-in "system" page is created with a null icon set. That broken list is then cached for the rest of the session, so the system icons never appear. The list must not be cached permanently while the built-in icons are missing. Once they are available, a correct list should be built.

Right now getIconPages() allocates ICON_PAGES directly and fills slot 0 with an IconPage built from Widget.ICONS, followed by the addon pages from _extensionIconDir. The code's own comment names the trap. Touching Widget can trigger its static initializer, which calls getIcon, which can re-enter this method. On that re-entry Widget.ICONS is still null, so the system page is built around null. Because ICON_PAGES is assigned before that and checked for null on later calls, the bad array sticks.

I'll build the array in a local variable. I'll only publish it to ICON_PAGES when Widget.ICONS is non-null. Otherwise I return the local array as a one-off result, so the next call after Widget finishes initializing rebuilds it properly. The early caller still gets a usable array with the addon pages. I prefer this to reordering Widget's initialization, which lives in another class, and it keeps the change local. The comment in getIcon should now say ICON_PAGES "may" be fixed, since the re-entrant call no longer always caches. A test should call getIconPages during Widget initialization and check that a later call returns a system page with non-null icons.